The other-language translation screen is out of step with the rest of the app. The other translation screens now read credentials from the shared preferences store, show confirmations through the shared confirm dialog, and gate ads with one common check. This screen still calls the older credential, dialog and ad-gate helpers, so it drifts from the other screens and probably no longer builds. It should use the same helpers as its siblings. Ads, the privacy dialog, the member and free-use checks and the login prompt should then behave the same way they do on the other translation screens.

Right now this activity imports AppCredentials from the config package and DialogUtils from the dialog package. It decides whether to load the express, bottom feed and feed ads with AdHelper.shouldShowAds(). It reads the member flag through getMemberStatus, the free-use count through getRemainingUses, and the stored account through getAccount. The sibling screens have already moved on. FileTransResultActivity, ImageTransResultActivity and BDApiTransResultActivity import AppCredentials from the prefs package and call ConfirmDialogs.show. They gate ads on MediaUtils.needsAutoStartPermission(), and BDApiTransResultActivity's class comment names that same check. This screen still uses the old names, and that is the whole problem. The logic is fine, but it points at helpers the rest of the app has left behind.

I will point each call at its current counterpart. The privacy dialog uses ConfirmDialogs.show with the same arguments. The ad gate becomes MediaUtils.needsAutoStartPermission(), matching the other screens, so every screen decides about ads the same way. The member check reads getMemberType and still compares against 1. The free-use count comes from getRemainingTimes, and the login branch reads the account from getUserName. I could keep a local wrapper that maps the old names onto the new ones. That would leave this screen as the only caller of a second vocabulary, so I would rather use the shared names directly. The AdHelper import stays for now. The file probably still uses it elsewhere, but that needs a look before I remove it.

The Huawei/Honor branch runs before the ad gate. The comment above it warns that when both conditions hold, loadExpressAd runs twice, and the later result destroys and replaces the earlier view. That comment names the old gate, so I am rewording it to name needsAutoStartPermission. Otherwise it would describe a check the code no longer makes. I am not changing how the two branches interact here; whether the double load should stay still needs a look.

The renamed credential getters must keep the meaning the old ones had. A member type of 1 skips the free-use check and opens BDApiTransResultActivity directly. A remaining count below 1 with an empty user name shows the "请先登录" toast and opens LoginActivity. A remaining count below 1 with a logged-in user goes to the membership page. The comment says this screen only reads the remaining count and never changes it, and that stays true. I still need to confirm that getMemberType, getRemainingTimes and getUserName return the same values for the same stored data as the methods they replace.

A test should pin down four things. A user with member type 1 reaches the result screen. A non-member with no uses left and no stored user name gets the login prompt. A non-member with no uses left but a stored user name does not open the result screen. The three ad loaders run whenever needsAutoStartPermission returns true. Finally, the privacy dialog still shows its assembled text through ConfirmDialogs.show.